The client list screen still sets its tap and long-press handlers on TypedListAdapter through field names the adapter no longer uses. It needs to use the adapter's current field names, clickListener and itemEventRouter, so the screen builds again and taps and long-presses on client items still reach their handlers.

Right now ClientListFragment builds a TypedListAdapter with two columns. It assigns adapter.itemClickListener a ChildSyncHandler. It assigns adapter.longClickHandler a LongClickListener built from the adapter, a separate ChildSyncHandler and 0. The adapter's hooks are probably now clickListener and itemEventRouter, and ExpenseTypeFragment is moving to clickListener in the same way. So this file has to follow, or it references fields that no longer exist.

I'm keeping the handler objects exactly as they are and only changing which fields they go into. The loadCallback and changeListener assignments stay untouched. ExpenseTypeFragment uses setLongClickListener, but I'm not switching to it here. This screen wraps its handler in a LongClickListener with the adapter and mode 0, and I can't be sure the setter builds the same wrapper. Assigning itemEventRouter directly keeps the current routing. I still need to check that the renamed fields keep the same types, and to look for any other callers of the old names. A test should confirm that tapping a client item reaches ChildSyncHandler and that a long-press still goes through LongClickListener.